Tapping "open notification settings" often fails to land on the right screen. On older Android versions it may not open the app's notification page. When it falls back to the app's details page, it can show the wrong screen or nothing. It should reliably open the app's notification settings, then this app's details page, then general settings.

NotificationHelper builds one Intent and tries up to three screens. In the branch for versions below API 26 it only puts the "app_package" and "app_uid" extras. Nothing inside that branch sets an action, so it probably depends on whatever action was assigned earlier; I should check that. I will set Settings.ACTION_APP_NOTIFICATION_SETTINGS explicitly there, so the legacy extras go with the action that reads them. The first fallback switches to ACTION_APPLICATION_DETAILS_SETTINGS and puts a "package" extra. That screen finds its app from the intent's data URI, not from an extra. So I will set data to Uri.fromParts("package", packageName, null), which needs the android.net.Uri import.

Because the same Intent object is reused, the last fallback to ACTION_SETTINGS would still carry that package URI. An ACTION_SETTINGS intent with that data probably fails to resolve, so I will clear the data before starting it. I will keep the stray extras, since screens usually ignore unknown extras. A test should check that the details intent carries the package URI and the general-settings intent carries no data.